Looking up a fragment of a FragmentManager by class can currently be done two ways: a generic extension function in commons and the lookup on the existing FragmentUtils2 object, whose own comment says the two are the same. I want a single lookup used everywhere, including the date and time pickers for reservations, so there is only one behaviour to maintain.

Right now `DateTimePickers` calls the `findFragment` extension on its `fragmentManager` to get the `MakeReservationFragment` as the target for both `DatePickerFragment` and `TimePickerFragment`. That extension takes the first fragment of the manager's list that is an instance of the class and casts it unchecked to the requested type, throwing if none matches. FragmentUtils2 already has a lookup by class. Keeping both invites drift, so I am deleting the extension and changing the doc comment on FragmentUtils2 so it no longer mentions extensions.

Each caller then goes through `FragmentUtils2.findFragment(fragmentManager, ...)`. Here the result goes straight into `withTarget`, so the return type probably needs no cast. `CartContentsMenu` reads `enabledCheck` and needs an explicit cast to `CartContentsFragment`. `AddItemLoader` changes the same way as this file. Before trusting it as a drop-in, I still need to check which fragment FragmentUtils2 returns when several match, since the extension took the first, and how it handles no match. A test should add a `MakeReservationFragment` to a manager, open each picker, and assert that its target is that fragment.